MainActivity relies on bare numeric literals that mirror values defined elsewhere. It cancels notification 291, treats settings result code 2 as a logout, and checks the Play services status against 0. Each of these must stay in sync with another class or a library contract, yet nothing ties them together. A comment even has to warn that the notification id must match. I want these checks to refer to the real source of each value, so a later change to one of them cannot silently break cancelling the reminder, the logout handling, or the Play services check.

Right now onResume cancels notification 291 and trusts that this is the id the alarm reminder was posted with. onActivityResult treats request 34 with result 2 as "the user logged out from settings", then disconnects and starts a fresh anonymous session. checkPlayServices compares the GoogleApiAvailability status with 0. SettingsActivity already defines RESULT_LOGOUT as 2, but the constant is private, so MainActivity cannot use it and repeats the literal. The reminder test in the receivers suite also hard-codes 291 when it fires the alarm, which shows AlarmReceiver is the owner of that id.

I'll make RESULT_LOGOUT public and use it in MainActivity and in the MainActivityTest logout cases. For the notification I'll reference AlarmReceiver.NOTIFICATION_ID, which means importing AlarmReceiver. The receivers test will use it too. For Play services I'll use ConnectionResult.SUCCESS from the gms common library and drop the comment that explained 0. I'm not adding a second constant in MainActivity for any of these, because a local copy would only move the drift problem somewhere else. The request code 34 stays a literal for now. The checkPlayServices comment about reaching the result path with request 1999 still holds as written. There appears to be a second copy of MainActivity with the same literals and comments, so it needs the same edits, including rewording its comment about "result 2". While I'm in the tests, the getSharedPreferences calls that pass 0 as the mode can use Context.MODE_PRIVATE, which has the same meaning.

The values themselves don't change, so behaviour should be identical. The tests pin that down: the settings-logout test still ends NOT_CONNECTED and logged in again, and the reminder alarm still fires with auto_connect under the shared id.